In HttpHandler, an InputStream is named `os`, both in the convertStreamToString parameter and in the local variable of the GET request method. The name reads like an output stream and misleads anyone reading the response-handling code. Rename it so it clearly reads as an input stream, and keep behaviour exactly as it is.

convertStreamToString takes an InputStream called `os`, and its Javadoc says "@param os input stream". The name suggests an OutputStream, which is confusing because the method wraps the stream in an InputStreamReader and BufferedReader and closes it in a finally block. The GET method has the same problem: it declares `InputStream os`, assigns it a BufferedInputStream over conn.getInputStream(), and passes it to convertStreamToString. I'm renaming both to `in`, which is the usual Java name for an input stream.

This is purely a rename. It also covers the Javadoc tag and the close call in the finally block. The reading loop, the newline appending, the close-and-print-stack-trace handling, and the null result for error statuses stay the same. The parameter is private and Java uses parameter names only locally, so no callers are affected. I'll check that nothing else in the file still refers to `os`. No new test is needed. Any existing tests of response reading should still pass unchanged.